The favorites feature is scattered across the generic top-level packages. Its converter sits in converters, its repository in repository, its Retrofit API in retrofit, its adapters in adapters, and its Room and Retrofit entities under entities.favorites. We want it gathered under modules.main.favorites, following the garage module's layout, so the feature is easier to find and maintain. All callers must keep compiling with no change in behaviour.

This presenter drives the favorite part editor and pulls FavoritesConverter, FavoritesRepo, FavoritesApi, NoteItem, Folder and Part from the old scattered packages. Once the favorites classes live under modules.main.favorites, split into folders, parts and add_part sub-areas, these imports will no longer resolve. The garage module already uses a modules.main.<feature>.data.entities style, and I'm matching that. NoteItem goes under add_part.data.entities, Folder under folders.data, Part under parts.data, and the adapters under each area's ui. The converter, repo and API sit at the feature root.

For this file the job is only to swap import paths. ManInfo, Manufacturer, ManufacturerApi and the infrastructure and interfaces imports are not part of favorites and stay where they are. Every other consumer needs the same rewrite: the parts and folders presenters, the view interfaces and their view-state classes, and the fragments. A few signatures elsewhere, such as openAddPartFragment and getAllPartsForClient, are widening to nullable in the same pass, and I should check that this presenter's calls still fit them. There is nothing new to unit-test. A full build is the real check, and existing presenter behaviour should stay unchanged.